When starting a recording fails, the record dialog still behaves as if it is recording. Later stop or close actions then act on a recorder that never started. The dialog's recording state should say "recording" only when the recorder actually began. This matters in both places where recording is started.

Right now both start paths do the same steps. They call startRecording(), then startTimer() and setStatus(...), then set recording = true and idle = false. Because of that, the recording flag becomes true unconditionally, whatever startRecording() really did. startRecording() probably sets recording itself once the recorder starts. If it fails, it probably returns with the flag still false. The later assignment then overwrites that result, so stop handling and dismissal would treat a recorder that never started as running. I still need to open startRecording() to confirm that it owns this flag on success.

The smallest fix is to stop setting the flag at the call sites in both places. startRecording() then becomes the only place that decides it. I could instead make startRecording() return a result and set the flag from that. But if the method already manages the flag, that only duplicates state, so I'll leave it alone. idle = false, the timer and the status text are unchanged. Whether they should also depend on a successful start needs a separate look. A test should make startRecording() fail and check that recording stays false. It should also check that a successful start still ends with recording true on both paths.